Collaborator classes that work alongside the main view model in the same module cannot reach the state they need: the signup-location pending flag, the lifecycle event state, the support repository and the loading indicator. They have to go through setter-style wrappers or cannot act at all. Those collaborators should be able to read and update this state and toggle loading directly, without the view model's behaviour changing.

Today MainViewModel keeps `supportRepository`, `signupLocationPending` and `lifecycleEventState` private, and `isLoading` is only reachable through the superclass. `UserLocationFlagApplier` sets the flag by calling `model.setSignupLocationPending(flag)`, a pass-through that exists only because the field is private. Other helpers probably need the same access to the support repository, the lifecycle flow and the loading toggle. I widen these three members to `internal`, which keeps them out of other modules while matching how `vehicleRepository`, `currentUser` and `sharedPreferences` are already exposed. For `isLoading` I add a `public override` that delegates to `super`, the same form `reportFailure` already uses.

`UserLocationFlagApplier` then assigns `model.signupLocationPending = flag` directly, and its doc comment needs updating to describe that. Any other callers of `setSignupLocationPending` still need a look, and the method can probably go. `lifecycleEventState` stays a `MutableStateFlow` starting at ON_RESUME, so outside code could now write to it; collaborators should only read it. A test should check that invoking the applier with true and with false sets the view model's flag to that value, and that the returned `Any` is unaffected.